In the game screen's collision code, setHitBox and resolveCombat use placeholder local names: tmpAction, tmpA1, tmpA2, tmpA3, tmpB and tmpC. These say nothing about what each value holds, so anyone reading or changing the hit and damage logic has to trace every assignment to learn which value is a table row, an attack index, a reaction phase or a death phase. I want these locals to carry names that describe their role, and the comments that refer to them brought in line. Behaviour must stay exactly the same.

Right now setHitBox keeps the index into parseTables.actionRows in a local called tmpAction. The value is actor.frame for types 1 to 5 and 15, frame plus 155 for types 6 and 16, and frame plus 216 for types 7 and 17. It then reads ten columns from that row to fill attackBox and bodyBox. The special case for rows 131 through 136, which subtracts column 7 no matter which way the actor faces, also tests tmpAction. This value is a row number and nothing else, so I'll call it row.

resolveCombat is where the names actually cause confusion. tmpA2 is actor.phase minus 16. It is the attack index that picks the row in the enemy reaction tables and in playerAttacks. I'll call it attack. tmpA1 is always a column offset. In the first half it is the target's phase minus a base (41, 100, 150, 200). In the second half it is the entry phase minus 43, 102, 152 or 202, or the projectile phase minus 240, and it indexes hitCostTable. column fits every use. tmpA3 is always a phase to switch into, and 255 means "ignore". I'll call it reaction. tmpB is only ever set to 61, 124, 174 or 224, and the first half assigns it as the target's phase on a kill, so deathPhase. tmpC holds target.phase taken before the first half may overwrite it, and the comment above it already says this. entryPhase states that directly.

The other option is to split these into separate locals for the player-attacks-enemy half and the enemy-attacks-player half. I'm not doing that. The variables are shared across both halves on purpose, and the shared meaning holds in both: column is a column and reaction is a reaction phase. Splitting them would change the structure, and I want this to be a rename only. The types stay the same too. reaction stays a short because the reaction tables supply it and it is compared against 255.

The second-half enemy cases also assign tmpB, but nothing after that point appears to read it. Renaming it to deathPhase keeps that assignment. I won't remove it here, because the goal is no change in behaviour. It may be worth a closer look later. The comment in the types 1 to 4 branch names tmpA1 and tmpA3 directly, so I have to reword it to say column and reaction. Otherwise it would point at names that no longer exist. The other comments talk about the values, not the variable names, so they can stay as they are.

Edge cases can't move, because every expression keeps the same operands. The 255 ignore check, the rows 131 to 136 condition (greater than 130 and less than 137), the hitCooldown handling and the early returns all stay the same. These are method locals, so nothing outside the method refers to them and no other file has to change. I just need to make sure no old name is left behind in the method bodies, or it won't compile.

A test should fix the outputs for chosen inputs. For setHitBox, check the box fields for a type 6 actor, a type 7 actor, and a row inside 131 to 136 facing each direction. For resolveCombat, check the target's phase, energy and the score change for a normal hit, a killing hit (expect phase 61, 124, 174 or 224 by type), and a 255 reaction. Also cover the player being hit by a chief-type target, plus a projectile of type 10 to 12. The results must match what the current code produces.